Users who tap the vote tool while writing a new post cannot attach a vote to that post. The vote screen only publishes its own standalone vote and never hands the result back, so the vote is not published with the post or its theme. The wanted outcome is that a vote made from the post screen comes back to it and is published with the post, including its title and options.

Today NewVoteActivity's submit path sets the vote's content from titleEdit and its options from optionsAdapter.getFilledOptions(), then resets and drives voteSubmitter to publish on its own. That path is fine when the vote screen is opened on its own. When the new-feed screen starts it for a result through the vote tool, though, the vote goes through the standalone publisher and nothing is returned to the caller. I'll branch once the vote is filled in: if getCallingActivity() is non-null, I put the vote as JSON under the "vote" extra using GsonUtils.toJson2, set RESULT_OK and finish, skipping voteSubmitter entirely. Keying on the calling activity, rather than adding a separate mode extra, means the existing standalone launch keeps behaving as before with no changes at its call sites. How the new-feed screen reads "vote" and includes it when publishing is something I still need to check.

The test pins the whole round trip. A signed-in user creates a theme, opens the new-feed screen via Navigator.openNewFeed, and taps tool_vote. The vote screen is marked as called by the publish screen, given a title and two options in the laid-out recycler rows, and submitted. Its result intent is fed back, the post is published, and the stored feed row's "vote" object must carry the title as content and exactly two options.